The small insertion-ordered map used throughout the remote config store is only reachable as a nested class inside `MapFactory`. That ties every caller to the factory class just to get a general-purpose collection. It also keeps the map from sitting with the other collection utilities, where other packages would expect to find and reuse it. The map should be a standalone type in the shared collection package. The config store, and any other users, should refer to it there, with no change in behaviour: the same ordering, the same semantics and the same public field types.

Today `RemoteConfigStore` builds every one of its per-app maps with `new MapFactory.SmallLinkedMap<>()`. That covers `configValues`, `configAttributes`, `eventEnabled`, `conversionEnabled`, `configs`, `configTags`, `configTimestamps`, `eTags` and `samplingRates`. It also covers the local `eventMap`, `conversionMap` and `samplingRateMap` in `processEventConfig`, and the `configMap` returned from `buildConfigMap`. All of these are declared as plain `Map` interfaces, so only the construction site knows the concrete type. The only coupling to `MapFactory` here is the qualified nested name.

The plan is to move the map into `app.collection` as a top-level `SmallLinkedMap`. Then this file imports it and constructs it directly. I could leave a deprecated nested alias in `MapFactory` that forwards to the new class, but that keeps two names for one thing. It also does nothing about the dependency I'm trying to remove. Updating the callers is cheap because every use is a constructor call behind a `Map`-typed variable. Nothing in this file casts to the concrete type or calls methods specific to it, so swapping the constructor is enough here.

The behaviour I need to preserve is whatever the nested class did, probably its insertion ordering and small-size storage. `buildConfigMap` iterates parameters in order, and consumers of `configValues` may rely on that order. The moved class must therefore keep identical semantics, including null handling and iteration order. Its constructor must also be public in the new package, because `RemoteConfigStore` lives in `app.analytics2` and needs to instantiate it from there. If the nested class leaned on package-private helpers in `MapFactory`, those have to move or be made accessible. That needs a look when I relocate it.

Other files that reference `MapFactory.SmallLinkedMap` need the same update, and `MapFactory` itself probably drops the nested class or delegates to the new one. For tests, I want the existing `SmallLinkedMap` tests relocated against the new class, checking insertion-order iteration, put/remove and equality with other maps. I also want a check that `buildConfigMap` still returns parameters in their original order.